The preview screen's save-status observer is written against unclear one-letter types and methods (`x`, `d`, `k`, `g`), so it is hard to read or check what it does. It should use the standard AndroidX LiveData and observable APIs under their normal names, consistent with the other observers and activities, with no change in behaviour.

Today `SaveStatusObserver` implements an unclear interface `x<T>` from `e3.o` and overrides `d(value: T)`. It casts the value with `as? PreviewNavigation`, so null and any other type are ignored. For `ToOrder` it pushes a `LabelState` into `resultLiveData` through `k(...)`, with its label and enabled fields set through `g(...)`, and then calls `observeOrderResult(OrderResultHandler(activity))`. Those calls are really `Observer.onChanged`, `LiveData.setValue` and the observable field's `set`, so I use those names directly: implement `androidx.lifecycle.Observer<T>`, override `onChanged`, and call `setValue` and `set`. I keep the `when` branches, the cast and the order of operations exactly as they are, so nothing changes at runtime.

This cannot be done in one file alone. Wherever this observer is registered, the call site must expect `androidx.lifecycle.Observer`. That means `BaseActivity` and the other observers move to the same AndroidX types together. Some call sites may still use `g(...)`, and those need a separate look. A test should check that `ToOrder` sets the label to `calendar_preview_request_to_order_h_u_d_status` with enabled true before `observeOrderResult` is called, and that null or non-navigation values do nothing.